StorageProgressCallback sets the storage indicator icon by passing raw integer resource IDs to getDrawable. These numbers say nothing about which icon is meant, and they break silently whenever the resource table is regenerated. The "no card" and "card present" icons should be referenced by their named drawable resources instead. The behaviour on screen must stay exactly the same.

StorageProgressCallback has two outcomes. It returns early and shows one icon when the function payload is null, when its status isn't "0", or when its string lacks a ":". Otherwise it splits the string on ":", computes the used percentage with ArithUtils, sets the progress bar and shows a second icon. Both icons come from MicroscopeApp.instance.getResources().getDrawable with bare literals, 2131231213 and 2131231212. Reading the branches, the early-return one means no card, so it maps to ic_ds_neicun_nocard. The success path maps to ic_ds_neicun_card. The same literal-to-name cleanup is happening in the tw2 playing handlers, where the ivMode literal becomes ic_galvolix_mode_6 and the wifi levels become ic_ds_wifi_0 through 3. I keep this file consistent with them.

I import com.lorvalin.mic.R and use R.drawable constants. I do not switch to ContextCompat or some other lookup, because the goal is naming, not changing how drawables load. The control flow, the percentage math and the progress value all stay as they are. I need to confirm that both drawable names exist in the resources and that the old literals really resolved to them. A test should pin down which icon appears on each of the two paths: the missing-or-invalid payload path and the valid "a:b" payload path.